On the problems list page, when it is opened from the Problems tab rather than from a request, the Associate Problem button still appears. Clicking it passes the text "null" as the request ID. Without a request there is nothing to associate, so the button should appear only when the page is opened from a request. The New Problem button should keep working in both cases.

The page writes the toolbar unconditionally. The Associate Problem button's onClick calls associateToProblem with the printed workorderid. The New Problem button links to /AddNewProblem.cc?WORKORDERID= followed by the same value. When the page comes from Problems.cc, no WORKORDERID is given and workorderid is null, so out.print writes the literal text null into both actions. For Associate Problem that is meaningless. For New Problem it is tolerable, because the new problem's form takes "null" as meaning no request.

I'll wrap only the Associate Problem button, including its trailing spacing, in a check that workorderid is not null. That way the button disappears on the Problems tab and nothing changes when there is a request. I'm leaving the New Problem link as it is, since rewriting its query string could break the form's handling, and I'll note in a comment that "null" is what it relies on. A test should open the page with and without WORKORDERID. It should check that the Associate button is present only with a request, and that New Problem still opens a problem without a linked request.